Our list models, including StandbyStyle, declare their item type through the in-house ItemTypeProvider interface instead of the multi-type adapter library's own item entity contract. Every model should meet the adapter library's contract directly, so they can be used with its multi-item adapters without glue code.

StandbyStyle is an abstract, Gson-backed base class. Its TypeAdapter picks the concrete subclass from type_id. It implements ItemTypeProvider alongside Copyable<StandbyStyle>. Many other list models use the same interface, mostly imported from list.ItemTypeProvider and in one place from entity.ItemTypeProvider: ChronometerEntity, AlbumModel, FeedModel, ThemeModel, both CardEntity classes, both SceneGroup classes, Style, both TemplateWidgetStyleModel classes, WidgetStyleItem and PromotionUI. Rather than wrap or adapt each model, I switch every one to com.chad.library.adapter.base.entity.MultiItemEntity. That library interface probably exposes the same itemType property, so the existing overrides, like CardEntity's constructor val, should compile unchanged. I still need to confirm that against the library signature.

For StandbyStyle this is only a supertype swap. Copyable and the @JsonAdapter routing stay as they are. The mutable lists in PagerFragment and SecondaryPagerFragment must change to MultiItemEntity so heterogeneous items still fit. Any remaining ItemTypeProvider imports in files I haven't touched also need a search. A test should check that deserializing a StandbyStyle still yields the right subclass and that its itemType value is unchanged.